The wishes window class, GWDFFEN_voeux, is harder to read than it should be, and some of its comments are wrong. Input and display masks spell out the full package path of the Unicode string class although the short name is already in use in the same file. The toggle button builds its "ON"/"OFF" caption in a roundabout way. The tab-order note misstates where the toggle sits, and the notes on wish combos 2 to 5 leave out that name and caption also differ from wish 1. Please tidy this without changing behaviour, so later readers are not misled.

Right now, every control in GWDFFEN_voeux that sets an input or display mask builds the value with the fully qualified fr.pcsoft.wdjava.framework.WDChaineU: "0" for setMasqueSaisie and "" for setMasqueAffichage. The same file already writes new WDChaineU("ON") unqualified in the toggle's click handler, so the short name resolves here. The long form is just noise. I'll switch those mask calls to plain WDChaineU. The mask values stay exactly the same, so the compiled behaviour does not change.

The toggle's clicSurBoutonGauche reads getEnfonce() after the base handler has run. It then wraps "ON" or "OFF" in a new WDChaineU and immediately calls getString() to pass a Java String to setLibelle. That does a round trip for nothing. The ternary can yield the string literal directly, and since setLibelle already receives a String, the result is identical. I prefer this to keeping the wrapper. The wrapper suggests there is some Unicode conversion that matters, and for two ASCII literals there isn't. The focus call to mWD_COMBO_voeu1 after the caption update stays as it is, so focus still goes to the first wish combo whatever the new state.

Two comments need correcting. The tab-order note says the toggle comes last at 10 "even though 'suite' is lower on screen". That contrast is wrong. The point worth making is that the toggle sits near the top, next to the school input, yet is reached last. I should check this against the toggle's initial position before rewording. Next, the doc comments on GWDCOMBO_voeu2 through GWDCOMBO_voeu5 claim that only position, altitude, tab index and target global differ from wish 1. Each combo obviously also has its own name, and its own caption. I'll add both so someone comparing the classes doesn't assume a shared name or label. The numbers in the tab note (1 and 2 for the inputs, 3 for suite, 4 to 9 for the wishes, 10 for the toggle) stay untouched. I'm only fixing the part about on-screen position.

Edge cases are few because nothing functional moves. One thing to confirm is that no other class named WDChaineU is imported into this file. If one were, the short name would be ambiguous. The existing unqualified use suggests it isn't, but I'll let the compiler settle it. The caption text must stay exactly "ON" and "OFF", with the same casing, since other code may probably compare against it. That still needs a look.

This fits a broader cleanup across the project's other windows. There, literal 2147483647 sizes become Integer.MAX_VALUE, opaque local names are replaced with descriptive ones, and comments that overstate or misstate behaviour are fixed. This file already uses Integer.MAX_VALUE in setTailleMax, so nothing needs doing there. I'll keep the same spirit: only cosmetic and comment changes, no logic.

For testing, the window should open with every mask unchanged, "0" for input and "" for display, and typing in the inputs should be unaffected. Pressing the toggle must show "ON", and releasing it must show "OFF". After each press, focus must land on the first wish combo. Tab order should still run in the documented sequence, with the toggle reached last.